RecommendRoomPresenterFactory has only a static newInstance helper. It cannot act as the provider-style factory its a_2 interface expects, so callers cannot ask it for a HallPresenter. It should hold the recommend-room use case dependency and return a fresh HallPresenter on each request, like the other presenter factories.

Right now RecommendRoomPresenterFactory declares that it implements a_2, but the class has no dependency fields and no get(). The only way to build a HallPresenter is the static newInstance, which takes a SingleUseCase<RecommendRoomModel> directly. Whatever resolves presenters through a_2 therefore has nothing to call, and nowhere to keep the use case between requests. The same gap probably exists across the other generated factories (RoomDataFactory, ApplyPresenterFactory, LoginPresenterFactory, MinePresenterFactory, CoinPresenter_Factory). Those get the same treatment, so this one should match them.

I'll store a javax.inject.Provider for the use case, take it in the constructor, and implement get() by delegating to newInstance with provider.get(). Holding a Provider rather than a resolved instance keeps resolution lazy and per call. That fits the documented behaviour of a new instance per call. A test should check that get() returns a distinct HallPresenter each time and pulls the use case from the provider on every call. I still need to confirm that a_2's method really is get() with a compatible return type.